ComplexSprite animations run one frame behind. When an animation starts, nothing moves until the first frame's time has already passed, because each runner's modifier is only registered after that time elapses. Children and entity modifiers also appear to freeze between frame changes and after the animation finishes. Each frame's movement should begin as soon as that frame starts, and the entity should keep updating normally on every tick.

Right now the start method resets time, sets isAnimating and returns without running any runners. In onManagedUpdate, each runner's run() is called only after time reaches timingsOfAnimation[frameIndex], and then frameIndex is incremented. So the modifier for frame 0 is registered at the end of frame 0, and every later frame is shifted the same way. The early return taken while time < targetTime skips super.onManagedUpdate, and so does the return on the finished branch. That means the entity's children and registered modifiers, which include the ones the runners just added, do not advance during those ticks. Only the frame-advance path reaches the base update. This probably explains the visible stalls.

I will pull the runner loop into a small helper and call it in two places: when the animation starts, and right after frameIndex++ so the new frame's modifiers are registered at that frame's start. I will also call super.onManagedUpdate before both early returns. The finish check runs before the increment, so the final frame's modifiers are still registered when that frame starts, and no runner runs again once the animation finishes. A test should check that the runners receive their first modifier at start, before any time passes. It should also check that child entities keep updating while time < targetTime and after completion, and that onAnimationFrameChanged still reports old and new indexes correctly.